The parameter names in the index-sync code path are misleading. `indexSync` calls its planner `syncer`, the planned item `key`, and the result `callback`. `updateIndexEntry` and `SyncPlanner.countAction` use similar or single-letter names, and the `SyncOps.sync` flags are called `execute` and `mode`. Readers have to guess what each argument means. The names should say what the values are, with no change in behaviour.

Right now `indexSync` takes `outerLock`, `syncer`, `key`, `lock`, `callback`, `block`, `counter` and `retryLimit`. It acquires the outer `h_2` with `a()` and releases it with `c()` in finally. It reads the entry through `syncer.execute(key)`, then updates the index on `o1_2.n` via `updateIndexEntry`. Errors other than cancellation go into `callback.errors` under `lock`. Finally it calls `SyncDirsSuspendLambda.invokeStep` with `lock` and the last three arguments. Several names are wrong: `callback` is a `SyncResult`, not a callback; `key` is a `PlannedItem`; and `counter`/`retryLimit` are passed where `invokeStep` probably takes a done count and a total. I'll rename them to `limiter`, `planner`, `item`, `result`, `step`, `done` and `total`, and update the comment so it refers to the limiter.

This is a pure rename. Lock order, the cancellation rethrow and the call order must stay exactly as they are. For consistency, the same names go into `updateIndexEntry` (`activeLock` becomes `lock`) and into `countAction`, whose `x`/`q` become `result`/`item`. `SyncOps.sync` changes `execute`/`mode` to `confirmed`/`confirmedDeletes`, `needsConfirmation` changes `state` to `reason`, and the named-argument call in `SyncWorker` has to follow, or it will not compile. I should search for any other named-argument callers of `sync` and update them too. Existing tests should pass unchanged. A useful check is that each counter is still incremented once per counted action and that errors still land in `result.errors`.